On the top screen, the Ranking, Exchange, Settings, Help, Info and SNS buttons do nothing useful yet. Tapping one gives the tap guard back and leaves the user on the top screen. The wanted outcome is that each of these buttons plays the usual tap sound once and opens its own screen. When the user closes that screen, they should land back on the same top screen, and the buttons should be tappable again. Today the top menu is a dead end, so these features cannot be reached at all.

Right now the top fragment's handlers for these buttons just release the touch lock and stay put. The current test, buttonsWithoutAScreenYetGiveTheTapGuardBack, pins exactly that for buttonRanking: no new activity, and isTouchLocked false. Ranking, Exchange, Settings, Help, Info and SNS each need to start their own activity: RankingActivity, ExchangeActivity, SettingsActivity, HelpActivity, InfoActivity and SnsActivity. Most of the classes under app.activity probably need writing or wiring up, along with their manifest entries. Help, Ranking, Info and SNS are web pages, and Settings has its own list screen. Those get their own flow tests, so the top-screen test only needs to check the hand-off.

I'm replacing the old test with one that loops over the six button ids paired with the expected activity classes. For each button I want three things pinned. First, the YES sound effect plays exactly once per tap. Second, after a short run of the looper the foreground activity is an instance of the expected class. Third, after finishing that activity, the host's current activity is the very same TopActivity instance, checked with assertSame, and the touch lock is released.

For the sound, I count playbacks through Robolectric's shadow of the SoundPool. I read the pool by reflection from the soundPool field of the application's sound manager and query getResourcePlaybacks for SeData.YES's resource id. Comparing a before/after count per button, rather than an absolute count, keeps the check independent of any sounds played earlier in the loop.

The lock check after returning matters. If the fragment keeps the lock while another activity is in front and never clears it on resume, the second button in the loop would silently do nothing. So the implementation must release the guard either after starting the activity or when the top screen comes back. Finishing the child and stepping the looper must also not recreate the top activity.